Values encrypted before each ciphertext carried its own IV no longer decrypt, so stored secrets from older installs are lost. They need to be readable again, and the documentation of the preference wipe should state that it also clears the IV saved for those values. The Realm-backed string helpers should be made shorter.

`SecretKeysManager` will persist one IV in the default shared preferences so that older ciphertexts can be read. `StateManager.deleteKeys` removes every key in the default preferences, so it already wipes that IV along with everything else. I only need to update its doc comment to say so, so nobody assumes the IV survives a reset. A test should confirm that after `deleteKeys` the saved IV is gone.

In the same file, `putString` and `getString` each open a Realm with `getDefaultInstance`, use it, and close it. `getString` reads `realmGet$value()` inside its try, before the finally closes the instance. I am shortening both to call `Realm.getDefaultInstance()` inline without a local or `close()`. The "" return for a missing name stays, as does `insertOrUpdate` in the transaction. Since Realm instances are reference-counted per thread, dropping `close()` leaves each acquired instance open. I still need to check which threads call these helpers and whether anything else closes those instances. A test should cover a round trip of `putString` then `getString`, and an absent name returning "".